A record's server address is stored exactly as it arrives, so it may end with no slash or with several. Other server addresses in the app end in exactly one "/", and code that joins paths onto the address expects that. Records should carry the same normalized form, so joined URLs come out right.

Right now CueRecord copies spoilerBaseUrl into serverUrl unchanged. The comment I'm updating says only that the address is null for the main server's own libraries. A record built from a raw base URL can therefore give a joined URL with a missing or doubled slash. Two addresses for the same server can also compare as unequal just because of the trailing slash.

The fix is to normalize at construction: trim every trailing '/' and append exactly one. That stays null for main-server libraries, since I only apply it through a let. I could call normalizeUrl directly, but I'm not sure what else it does beyond the slash, so I'll match just the slash rule. It still needs a look whether the two stay consistent. Tests should cover an address with no trailing slash, one with a single slash, one with several, and a null address.